When a reader shares a selected passage, the share handed back to the host app has the book name and the quoted text but not the name of the user sharing it. Hosts want that name so the share can be attributed without a separate lookup.

Today the SDK is set up through initSDK with an SDKParameterInfo that carries appId, appKey and userId. ReaderActivity fills these from the launch extras. The "selection_panel_shared" action builds a ShareEntity and passes it to the SDKInteractive callback. The existing test checks only bookName and shareContent on that entity, so a user name is never set and never checked. The simplest route is for the host to pass a userName alongside userId. That means ReaderActivity reads a "userName" extra into sdkParameterInfo, and the share path probably copies the name from the parameter info into ShareEntity.userName. Both classes need the field if they lack it.

If a host never supplies the extra, the name is probably just null. That keeps the name optional. In the startReader test I build the info with a userName of "Ann", initialise with it, and after the share action assert that shared[0].userName is "Ann", next to the existing book and content checks.